The error-view handling across several screens is full of redundant casts. The results of findViewById are cast to View, and errorViews is cast to View[] before it goes to HandleAPIUtility. These casts add noise, draw lint warnings, and hide the real types. The goal is to drop them with no change in behaviour.

In this fragment the Retrofit callback passes errorViews to mHandleAPIUtility.isResponseOK and handleFailure with an explicit (View[]) cast. The other screens fill their errorViews arrays with findViewById results cast to (View). Both casts are probably redundant. errorViews most likely is already declared as a View array. Recent findViewById signatures are generic, and any View result can be assigned to a View slot without a cast. So I will remove the casts and leave everything else alone. That includes the index meanings, the setVisibility toggling of errorViews[4], and the click listeners.

I will not touch ProfilePictureWalkActivity's (RelativeLayout) cast on index 4, because it is not the plain View cast I am targeting. What I still need to check is the declared type of errorViews in each class. If any class declares it as something other than View[], dropping the cast changes which overload is chosen or breaks compilation. There is nothing new to test beyond a clean compile and the existing error-screen flows still working.